The Play Store button on the app detail screen should open the listing of the app the user picked. It currently looks the app up in `AppData.apps`, which the shared `AppData` no longer provides, so the button is out of step with the detail screen's app list. It should use the same list the rest of that screen uses.

Today `onClick` parses `AppDetailActivity.selectedPosition` as an integer and uses it to index `AppData.apps`. It then starts an `ACTION_VIEW` intent on that entry's url. If no handler exists, `ActivityNotFoundException` is caught and a toast says Google Play is missing. The shared `AppData` in the `data` package now holds `appList`, `extraAppList` and `topApps`, and has no `apps` field. The old lookup therefore cannot resolve. `AppListAdapter` writes `selectedPosition` from the position in whatever list it is given. I'm pointing the lookup at `topApps`, and it is probably the list the detail screen passes in, but I still need to confirm that so the index matches.

I'm keeping the behaviour otherwise unchanged. Parse and range errors still propagate, and only the missing handler shows the toast. `selectedPosition` being null, or `topApps` still being empty before loading, will still throw. `PlayStoreOpenListener` and `ShareAppListener` need the same switch. This file's `AppData` import may also need checking against the `data` package. A test should select position N and click the button. The launched intent's data should equal `topApps.get(N).url`, and the toast should appear when no handler exists.